The parameter names in DataRepository no longer match what they carry. The constructor and getInstance call the remote source "remoteVideoDataSource", but it serves products, reviews and replies, not just video. The boolean on reviewProduct and updateReview is named "usingHrs"/"usedHr", yet it says whether a review is sponsored. These names mislead anyone reading or calling the repository. They should describe what the values mean, with no change in behaviour.

Today DataRepository stores a single IRemoteDataSource in mRemoteDataSource, and every call goes through it: reviews, replies, product search. The constructor and the static getInstance still name that argument remoteVideoDataSource, which suggests a narrower, video-only source. reviewProduct takes a flag called usingHrs, and updateReview takes one called usedHr. Both only pass the flag on to the remote source, reviewProduct to reviewProduct and updateReview to updateProductReview. The flag means the review is sponsored, so the names say nothing useful and are not even the same as each other.

This is purely a rename of parameters. I call the data source remoteDataSource in the constructor and in getInstance, and I call the flag isSponsored in both review methods so the two agree. Parameter names are not part of the Java call signature, so no caller needs to change. Renaming the methods themselves, or the matching parameters inside IRemoteDataSource and its implementations, would be the next step for consistency. I probably want to look at those, but this pass stays within this file. I leave preferenceDataSource in getInstance alone, even though the constructor calls it preferenceHelper. Tidying that is separate and not what is confusing people.

The order of arguments passed on to mRemoteDataSource has to stay exactly the same, so the boolean still sits after prodId/productId and before the callback. A test is hardly needed. At most, a check that reviewProduct and updateReview pass the flag through unchanged to a mock remote source would confirm nothing moved.